When a user types the emailed code on the check-email screen, the app opens the create-password screen at once, even if the code is wrong or the server cannot be reached. The user then sets a password that the server was never going to accept. The app should only move on once the server has confirmed the code. A wrong code should show the server's error message and leave the user on the screen to try again. Also, the resend countdown should not keep running after the screen is closed.

Right now the OTP completion listener calls `viewModel.executeVerifyEmail(hash_token, otp)` and then immediately calls `CreatePasswordActivity.open(currActivity, hash_token)`. It does not wait for the result. `onHandleVerifyEmailResp` only dismisses the progress dialog and toasts `res.message`. So navigation is tied to typing the code, not to verification. I'll move the `open` call into `onHandleVerifyEmailResp`, after the toast. That keeps the success message visible, and the next screen opens only when the success handler fires. I'd rather do this than gate on a flag in the listener, because the response callback is the one place that knows the outcome. I still need to check how the view model routes error responses: an invalid OTP must reach a path that toasts the error without calling the success handler. Otherwise the navigation would just move along with it.

Separately, `countDownTimer()` creates an anonymous `CountDownTimer` that nothing holds. It keeps ticking and touching `tvTimer` after the activity is gone, and a resend starts another one. I'll keep a nullable `timer` field and cancel it in `onDestroy`. Overlapping timers after a resend are probably still worth a look. Tests should enter a wrong code, see "The OTP is invalid." with no activity started, then enter the right code and reach create-password. They should also check that an unreachable server shows a connection-failure toast and starts nothing.